The camera-check click handler builds its message from a chain of small string fragments, and a comment above the device-info label is noisy. Both are harder to read than they need to be. The code should be simpler while the text users see stays exactly as it is today.

In `onClick`, `text` is concatenated from seven pieces, several of them just single spaces or literals split for no reason. Folding them into "Your device " + Build.MANUFACTURER + " could not access the camera ;try again " gives the same string. The spaces move into the neighbouring literals, and ";" joins "try again" directly, just as before. The trailing space also stays. I keep `Build.MANUFACTURER` as the only dynamic part. I could switch to `String.format` to match the device-info line, but plain concatenation of one value is clearer and avoids format-escaping concerns.

Above the `deviceInfo.setText` call, the comment has a sentence about the DnDEVICE label. That wording decision is not mine to make in a cleanup, so I trim the comment to the `Build.VERSION.SDK` note only and leave the format string untouched. This is a readability pass, not a rewording. A test should assert that the message for a given manufacturer matches the old output character for character, including spacing and the trailing space.